HostManager is hard to read because of its naming. The hostname verifier takes parameters called paramString and paramSSLSession. The host-request thread keeps its failure in a variable named e, while catch blocks use e2. setListener takes a parameter called mListener, which looks like a field name. The response code also goes through an unneeded Integer.valueOf. The wanted result is descriptive names and direct code with exactly the same behaviour, so the fallback logic across host URLs is easier to follow and maintain.

At present the requestHosts thread declares Exception e = null, fills it when the JSON parse fails, when the response is not HTTP_OK (it stores a new ConnectException) and in the outer catch, then checks e != null. If there is more than one URL, it drops the first and recurses. Because the outer variable already uses the name e, the inner catches have to use e2 and the outer one uses ex. That reads badly, because one handler reuses e2 to record the failure and another uses e2 for a close error that is only printed. I'll rename the tracked failure to error. That frees e for every catch: the JSONException handler assigns error = e, the IOException handler on close only prints, and the outer catch assigns error = ex. The final check becomes error != null. Control flow and the urls.remove(0) retry stay the same.

conn.getResponseCode() already returns an int, so wrapping it in Integer.valueOf only boxes and unboxes the value. I'll assign it directly. The verifier's parameters become hostname and session and are still passed straight to the default HostnameVerifier. setListener's parameter becomes listener, so this.listener = listener needs the explicit this, which it already has, and requestHosts(AppConfig.getHostUrls()) is still called.

Nothing public changes except a parameter name, so callers are unaffected. The same cleanup is going on in sibling classes such as SocketManager and InnerChannelSdk, and the others are worth a look for similar leftovers. There is no new behaviour to test. A test that is worth having checks that a non-200 response or a parse failure still moves on to the next URL, and that success on the first URL stops there.